The encodedSize adapters, starting with MobileSubscriptionTransaction, read the unknown-field byte count through an unclearly named call, J(). Every generated message should read that count the same clear way. The count has to match encode, or any message that embeds one of these gets a broken length prefix.

Today MobileSubscriptionTransaction's encodedSize starts its total with value.unknownFields.J() and then adds each field with encodedSizeWithTag for tags 1 and 2, and so on. The comment above it warns that the result must match encode field for field and tag for tag. J() says nothing about what it returns. I want the starting value to read as the byte count of unknownFields, so I use value.unknownFields.size. That resolution probably comes from something in sichern.e_3, so I import it next to sichern.st0. I still need to check what it provides and that it returns the same count J() did. I keep the rest of the per-field sum as it is.

The same change applies to every adapter that calls J(). That covers Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Installation, Thread and others. PortRange adds the unknown fields last rather than first. Its order changes nothing, but it needs the same import. I also need to look for any remaining J() callers so the migration is complete. A test should check, for each affected message, that encodedSize equals the length of the encoded bytes. It should cover empty unknownFields, non-empty unknownFields and all-null optional fields, and include one nested case where the length prefix matters.